GET requests built from a parameter map put the raw values straight into the query string. A value holding characters such as spaces, ampersands, equals signs or non-ASCII text breaks the query or is misread by the server. The values should arrive intact.

Right now joinParams in ApiRequestHelper walks the map entries and appends key, "=", and the raw value, each followed by "&". It then cuts the string at the last "&". A value with "&" or "=" splits into extra fields, and Chinese text or spaces go out unescaped. I will encode each value with URLEncoder.encode using UTF-8. This is the simplest fix at the one place where the query is built, and callers do not have to escape values themselves. Keys stay as they are, since they are probably fixed ASCII names.

The encode overload that takes a charset name declares UnsupportedEncodingException. I will let joinParams throw IOException, which the file already imports. Callers of joinParams then have to catch it or pass it on, and I still need to check them. A null value would now throw where it used to print "null", so callers need a look for that too. A test should check that a value with "&", a space and Chinese characters reaches the server exactly as sent.